The card list screens carry a lot of redundant conversions when they read values out of their row maps. In ExpireCard, the balance is wrapped in String.valueOf(...).toString() before Float.valueOf, and the expire date is cast to String even though the map already holds strings. Sibling screens have the same pattern. This noise makes the code harder to read and draws lint warnings. I want these reads cleaned up so each value is used directly. Totals and displayed text must stay exactly the same.

In ExpireCard, two nearly identical loops walk MyArrList and build each row. Each loop adds the row's balance to summaryAmount with Float.valueOf(String.valueOf(MyArrList.get(i).get("mBalance")).toString()). It then builds strExpireDate by concatenating the expired_card label with a (String) cast of the "mExpireDate" entry. The neighbouring lines already read "mCashID", "mCashName", "mDescription" and "mBalance" straight into String variables with no cast. So MyArrList is clearly typed as a list of String-valued maps, and get() already returns a String.

The wrapping and the cast therefore add nothing. Dropping them gives Float.valueOf(MyArrList.get(i).get("mBalance")) and plain concatenation of the date. One behaviour difference deserves a thought. If "mBalance" were missing, String.valueOf would turn null into "null" and Float.valueOf would fail parsing. Without the wrapper, Float.valueOf(null) fails as well, with a NullPointerException rather than a NumberFormatException. Either way it is an exception, so for a well-formed row nothing changes. For the date, concatenating a null already prints "null" with or without the cast.

I keep Float.valueOf rather than switching to Float.parseFloat. Switching is a separate stylistic choice and would make the two loops diverge from the other screens. Both loops in this file get the same edit so they stay in step. The same cleanup belongs in ActiveCard, CloseCard, ReadyCard, CardMenu, CashCardAdd and CardType. There, .toString() calls are dropped from map reads, and in CloseCard and ReadyCard the trailing .toString() on putExtra's return value is a no-op to drop. A test should pin down that for a few rows with known balances and dates, txtTitle shows the same formatted summary, and each row's expire text is unchanged.